In the income rejection upload screen, two local variables have names that do not fit what they hold. The file size check stores whole mebibytes in a variable named as kilobytes, so a comment has to warn readers "despite the name". The file-picker suffix array has a meaningless name. Both names should say plainly what they hold. Behaviour must not change.

In the file-pick result handling, each NormalFile's size is divided by 1024 twice using integer arithmetic. That yields whole mebibytes, truncated, but the result is stored in size_kb. The check then rejects anything where that value is greater than 2. The existing comment admits the mismatch with "despite the name". I'm renaming the variable to size_mb so the name and the value agree, and then that caveat can come out of the comment. The threshold, the truncation and the worked examples in the comment stay as they are. So 2,900,000 bytes still passes, and anything from 3 MiB up is still rejected. Changing the unit to real kilobytes with a matching threshold would also fix the mismatch, but it is riskier, and renaming alone keeps the behaviour identical.

Separately, in the picker dialog the "Suffix" extra is built from an array called aaa. Calling it suffixes makes the intent readable. The extra key and the "pdf" contents stay the same. Both variables are locals, so no other code needs to change. No test should see a difference, but a check around the size boundary would confirm that behaviour is unchanged.